FavorListFragment configures its pull-to-refresh layout through opaque field writes and single-letter calls: refreshLayout.V and C are set to true, b0 is assigned a listener, and u(...) is called. Nobody can tell what these do. The fragment should configure refresh and load-more through the refresh library's named public API so it stays readable and maintainable.

Right now the fragment sets refreshLayout.V and refreshLayout.C to true, assigns a CallbackAdapter(this, 26) straight to the b0 field, and passes a FavorListLoadListener to u(). Going by the equivalent code in SearchFragment, these probably mean: enable refresh, enable load-more, set the refresh listener, and set the load-more listener. The smart-refresh RefreshLayout has named methods for each: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Calling those keeps the same behaviour and says what each line does. SearchFragment gets the same treatment, so the two screens end up consistent.

This depends on the listeners implementing the library's interfaces. FavorListLoadListener now implements OnLoadMoreListener and calls finishLoadMore. I still need to check that CallbackAdapter, used as the refresh listener with code 26, implements OnRefreshListener, or the setter will not compile. Calls elsewhere in the fragment that I don't touch here, such as finishing a refresh, may still use terse names and need a look. A test should confirm that pulling down triggers the refresh callback and that pulling up loads more and then finishes.